The poem list screen (opened from home → search → 筛选) crashes or fails to lay out once its list shows the "load more" footer. The footer should sit in the list like a normal row, so the list can be browsed, filtered and tapped without breaking.

The constructor of SimpleFooterView gives itself a plain ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. When this view is used as a ListView footer, the list probably treats every child's params as AbsListView.LayoutParams during measure and layout. A plain ViewGroup.LayoutParams then fails that cast and throws, or the list rejects the row. That is probably what stops the ShiciActivity list from rendering. The fix is to build android.widget.AbsListView.LayoutParams with the same MATCH_PARENT and WRAP_CONTENT values, so the footer's size stays the same. I am not dropping the params, because the list's defaults may not keep the match-parent width. The inner LayoutParams for the text view stay as they are.

I still need to check whether this footer is also added to a RecyclerView or some other parent somewhere. AbsListView.LayoutParams extends ViewGroup.LayoutParams, so such a parent should still accept it. The new PoemListTest drives the real flow: it loads two poems, switches the 朝代 filter to 唐 and reloads, then taps a row to open ShiciDetailActivity. That path pins down that the list measures with the footer attached and stays usable.